In AddMoneyFragment, the handler for the withdraw-history row calls a helper named goToWithdrawHistoryFragment, but that helper starts WalletWithDrawHistoryActivity with an Intent. The misleading name makes the navigation path harder to follow. Rename it so the name matches what it opens, with no change in behavior.

Today the tvWithHistory click case in AddMoneyFragment calls goToWithdrawHistoryFragment. That method builds an Intent for WalletWithDrawHistoryActivity and attaches the bundle as extras when one is passed. It never touches the fragment container. The name reads like the fragment-swapping helpers elsewhere, so a reader could go looking for a fragment that does not exist. This rename fits a wider cleanup that corrects several other misnamed helpers. One example is the withdraw row in NavMenuFragment, whose helper now says it opens AddMoneyFragment.

I rename the method to goToWithdrawHistoryActivity and keep its body as it is. I don't change it to use a fragment transaction, because the screen really is an activity and the goal is a clear name, not new navigation. The method is private, so its only caller is inside this class and the rename stays local. It does not affect the neighboring goToWalletFragment call. A test only needs to confirm that tapping tvWithHistory still starts WalletWithDrawHistoryActivity.